In CollectionActivity, the boolean field that tells onResume to skip its reload after onActivityResult is named just "flag". A reader has to trace both methods to learn what it means. The field should have a name that says what it does, and the comments that mention it should match, so the skip-once behaviour is clear. Runtime behaviour should stay exactly as it is.

Right now onActivityResult sets the field `flag` to true whenever data comes back. It then patches collectionData by removing the "delCol" items and applying the "addCol" ones. onResume runs afterwards and checks `flag==false`. If the field is false, onResume calls initData and refreshes the adapter with firstTitle and number. Otherwise it resets the field to false and skips the reload. That stops the re-query from overwriting the counts that were just patched. The field's javadoc already explains this, but the name itself says nothing, and two comments refer to it as "flag".

I'll rename it to `skipReload`, because that names what it makes onResume do. I'll update every use: the declaration, the assignment in onActivityResult, and both the check and the reset in onResume. I'll also change the onActivityResult javadoc and the onResume comment so they use the new name. This is a pure rename: the default of false, the one-shot reset, and the condition all stay the same. The field is private, so probably nothing outside this class needs to change. A test could confirm that a returned result still skips exactly one reload and that the next resume reloads normally.